The observer classes that MainActivity uses to route the bookmarks and recent-posts LiveData to their adapters have vague, generic names: PostsForwarder and ItemsForwarder. Neither name says which stream it serves, so readers have to open each class to tell them apart. The classes should be renamed after the data they forward, and the behaviour should stay exactly as it is.

In MainActivity, viewModel.bookmarks is observed through LiveDataCallback(PostsForwarder(this)) and viewModel.recentPosts through LiveDataCallback(ItemsForwarder(this)). Both classes are small Function1 lambdas that hold the activity and hand each emitted list to an adapter. Going by its doc comment, PostsForwarder feeds the bookmark adapter. ItemsForwarder passes lists, nulls included, to the tweet list adapter. Nothing in either name ties it to bookmarks or recent posts, and "posts" versus "items" invites mixing them up. I'll rename them BookmarksForwarder and RecentPostsForwarder so each name matches the LiveData it is attached to. A rename is better than folding them into one generic forwarder, because the two target different adapters and treat null differently.

The constructors and bodies stay the same; only the class names and the imports in MainActivity change, plus the observe calls that build them. Because they live in app.home, any other reference to the old names probably needs updating too, so I'll search the project for them. HomeFragment is also being tidied, with SearchAdLoadedHandler becoming NativeBannerBinder for the nativeBanner observer. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that bookmarks and recent posts still reach their lists.